The search data-source interface uses generic method names like loadItems, loadCategories, loadDetails, refresh and delete. Its parameter names (collection, id) do not match what the methods actually do with suggestions, recent searches and motion paging. The names should say what each operation does, so callers and implementers stop misreading them.

Today the interface's method names describe nothing. The repository implementation shows what they really do. loadItems returns search suggestions and loadCategories returns recent searches sorted newest first. loadDetails runs a motion search, refresh clears every stored recent search, and delete removes one recent query. The parameter names are also misleading. loadDetails takes "collection, id" here while the implementation uses "query, lang", and that second value is really passed through as the paging cursor. delete takes an "id" that is actually a query string. I'm renaming them to getSuggestions, getRecentSearches, searchMotions(query, cursor), clearRecentSearches and deleteRecentSearch(query). These match what SearchViewModel already expects, since its debouncer references searchRepository::getSuggestions. The doc comment naming refresh and delete has to follow.

This is a rename only, with no signature changes. Every implementer and caller has to move together: the repository, the recent-search job, the initial-load job and the clear job. Those in-scope callers are covered, but other implementers such as test fakes probably exist, and I still need to check them. The build is the main check. A test that calls searchMotions should pin that the cursor reaches the remote call unchanged.